Extracting the request id from a crash URL goes wrong whenever the closing delimiter also appears earlier in the URL than the id marker. The result is then either wrong or an exception inside crash logging. It should return the text between the marker and the next delimiter after it, or null.

Right now `extractRequestId` finds the begin marker at `idBegIdx` and then looks up the end delimiter with a plain `url.indexOf` from the start of the string. It takes the substring from `idBegIdx + 6` up to that first delimiter. If the delimiter occurs anywhere before the marker, the end index is smaller than the begin index, and `substring` throws. If it occurs between the marker and `idBegIdx + 6`, that also throws. The -1 check on the end index doesn't help, because it passes whenever the delimiter exists anywhere at all. A URL with the delimiter only before the marker should return null, but today it throws.

The fix is to start both end-delimiter searches at `idBegIdx + 6`, the same offset the substring begins at. The 6 is probably the marker's length. That gives consistent bounds, and the fix stays inside this method. Tests should cover three URLs: one with the delimiter both before and after the marker, which should return the right id; one with the delimiter only before the marker, which should return null; and a normal URL, whose result should be unchanged.